In the enchant screen's layout code, the local variable that sizes the "vanilla max" and "MAX 255" buttons is named `quarter`, but it holds half the row width minus a gap. The comment above it already says "half". The misleading name should go, so readers aren't confused when adjusting the layout.

In `EnchantScreen`'s widget setup, the width is computed as `(rightW - 4) / 2`. It sizes the vanilla-max button, and it also positions the "MAX 255" button at `rightX + quarter + 4` with a width of `rightW - quarter - 4`. The comment already explains that this is half the row minus a 4 px gap. For 156 px, both buttons come out 76 px wide. Only the name `quarter` is wrong, and it suggests a quarter-width split that doesn't exist. I'm renaming it to `half` in all four places it's used. The arithmetic and the comment stay the same, so the layout is unchanged.

I considered changing the comment to fit the name instead. But the comment is correct and the name is the mistake. The second button takes the remainder, `rightW - half - 4`, so for odd widths it absorbs the extra pixel and the row still fills exactly. Behaviour is identical, so there's nothing new to test beyond checking that the screen still compiles and lays out the same way.